The menu action dispatcher no longer builds: the stake-point lookup in point stakeout mode and the linked-point lookup used when recording still expect the old export point type, but the point data manager hands back a different type now. The dispatcher should accept what the manager returns, so stakeout and point-linked recording keep working without any change in behaviour.

Two places read a point from PointDataManager and hold it as cad.export.model.PointInfo. In WORK_MODE_STAKEOUT_POINT, getStakePoint() is null-checked before the current stake point is looked up again. When isUsePointDataLink() is on, getCurrentPoint() supplies an id for BaseRecord.setSourceId and sets bInEditMode. The manager probably returns GeoCenter from both methods now, so these assignments no longer type-check. The simplest fix is to declare both locals as GeoCenter and drop the PointInfo import, which has no other users here. Casting back to PointInfo or adding a conversion step would keep an export-model type in UI dispatch code for no benefit, and a cast could fail at runtime.

I still need to confirm that GeoCenter is already imported or visible in this file, and that it exposes getId() with the type setSourceId expects. The null checks stay exactly as they are, so a missing stake point or linked point still does nothing. A test should cover point stakeout both with and without a stake point, and a record made with data linking on, checking that the source id matches the linked point and that edit mode is set.